The function `setRegisteredCategoryForSmpAppFilter` in `ProductDataManager` can fail while building the category filter string if the product list changes during the loop, for example by throwing an index-out-of-bounds error. It should build the string reliably from a consistent set of products, even when the list is being modified elsewhere.

The method reads `_productDataList.size` once into `N`. It then indexes `_productDataList[i]` up to twice per iteration: once for the `contains` check, and again for the append when the category is not yet in the string. If another thread removes items after `N` is captured, a later index can run past the end and throw. If items are replaced between the two reads, the check and the append can also look at different products. Either way the category string can come out wrong or the call can crash.

I plan to copy the list into a local `ArrayList` at the start and use only that copy for the size and for both lookups. That keeps the loop consistent without adding locking around every access to `_productDataList`. Whether a copy alone is enough probably depends on how writers touch the list, which I still need to check, because the copy itself could race with a concurrent write. The dedup logic and the `\u00b6` separator stay as they are. A test should shrink the list while the method runs and assert that it neither throws nor appends a category twice.